Bitmap loading in BitmapUtil has two problems. Each file decode leaves a FileInputStream open. The down-scaling step also computes its width and height ratios from unrelated values on the ui object, not from the bitmap's own size. Oversized images should shrink to fit within maxWidth and maxHeight, and no file handle should leak when images load repeatedly.

The decode path currently passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. It catches only FileNotFoundException. Each call therefore leaks a file handle, and over many images that can exhaust descriptors. I want the stream in a try-with-resources block. That means catching IOException instead, since close can throw it. Once FileNotFoundException is no longer caught by name, its import goes. On failure, bmp is still returned as it was before the try.

The scaling block checks bmp.getWidth() > maxWidth and bmp.getHeight() > maxHeight. The ratios it then uses divide by ui.getLevel() and ui.getExp(), which have nothing to do with image dimensions, so the scale is arbitrary. The ratio should be maxWidth / bmp.getWidth() and maxHeight / bmp.getHeight(). Then a bitmap wider than the limit gets a factor below one. The later logic, which compares scaleWidth and scaleHeight when both differ from 1.0f, keeps its structure. I should still check whether ui is used anywhere else in that method. A test should feed in an image larger than the limits and assert that the result fits within both limits with its aspect ratio kept, plus a missing file that returns the prior bmp.